Our logging facade is called Logger3. The name tells readers nothing about what the type is, and the "3" hints at versions that are not there. Every caller has to use this opaque name: the activity lifecycle callbacks in FrogUploadCallbacks, the video views, the network tools, and the log trees that subclass its nested types. We want the facade to have a descriptive, tree-based name across the whole codebase. Logging behaviour must stay exactly the same. The code should just read clearly and consistently.

Today FrogUploadCallbacks logs every lifecycle event by calling Logger3.tag("behavior") and then Logger3.info with the activity's simple class name and the event. It does this for created, destroyed, paused, resumed, started and stopped. onActivityStarted also records a start time keyed by activity.hashCode(). That bookkeeping is unrelated to logging and I leave it alone. The only problem is the facade's name. Logger3 says nothing about its tree-based design, and its nested LogTree, Tree and DebugTree types and its tree property inherit the same opaque prefix.

I'm renaming the facade itself to TreeLogger and updating every reference. I'm not adding a typealias, and I'm not keeping a deprecated Logger3 shim. A shim would leave two names for one thing, and callers would never be pushed to migrate. The rename is purely mechanical: same methods (tag, info, d, debug, error, log), same nested types, same receivers. In this file that means swapping the import and the twelve call sites. The messages, the "behavior" tag and the order of calls all stay the same.

The wider work is the other callers. Kotlin and Java files call TreeLogger.tree directly. BizLog and MediaLog build DebugTree instances. XlogTree extends Tree, DebugWindowLogTree extends LogTree, and some files import unnamed.TreeLogger.LogTree by its nested path. The Loggable interface, BizLogger and the logTree extension property expose LogTree in their signatures. The AppLog javadoc link also has to follow the rename. Java callers need a look too, because static access and inheritance from the nested classes will only compile if the nested names keep their current shape. A full build is the real test: any Logger3 reference left over simply won't resolve. Beyond that, a quick check that a lifecycle event still emits "<Activity> onCreated" under the "behavior" tag would confirm nothing changed at runtime.